The account-settings tests cover email login and logout from the Me tab, but nothing covers signing up through Twitter there. A new user taps the Twitter button once to sign in with the service. A second tap asks the server, which does not know this user. They then fill in the Twitter sign-up form with email, gender and age, and should end up on their account page showing their Twitter user name. We want a test that walks this whole path so a regression in the Twitter sign-up flow on the Me tab gets caught.

The existing tests in this class start the tab screen, switch to the Me tab via globalconstant.tabGroup, take the top activity of the TabGroupActivity, and drive it with clicks and AppRun.runUntil polling. Twitter sign-up follows the same pattern, and I can reuse the start, group and click helpers. The login screen's btntwitterlogin does two different things depending on state. The first tap signs in with the service, which I can detect by polling globalconstant.flagtwitter. The second tap asks our stub server, which knows no such user, so it pushes TwitterLoginScreen_FromSetting. I need to import that class to check its type.

On the sign-up screen I set edtemailadd and tap btnmale. I also tap tvage, which opens an alert dialog with a list, so I pick an item through the latest ShadowAlertDialog before tapping btnsignup. Checking flagtwitter between the two taps matters. Without it the second tap could land before the sign-in finishes and would start sign-in again instead of asking the server. All waits are bounded at 10000 ms or less so a broken flow fails rather than hangs.

The outcome to pin down is that MyAccount becomes the top activity. I believe it is opened without a ScreenFrom extra, and it should be worth a comment in the test. Its tvuname must show stubserver.UrbanMoonServer.TWITTER_USER, which proves the Twitter identity was carried into the new account and not just that some screen opened. I still need to confirm that the stub server exposes TWITTER_USER and treats this user as unknown, and that the sign-up screen really uses those view ids.